The quiz-taking tests only cover true/false and short-answer questions, because the shared setup always builds the same two-question quiz. Nothing checks that a student can answer a single-choice, multiple-answer or fill-in-the-blank question in the quiz screen, submit, and have the server mark each answer correct. We want a test where the student answers one question of each of those three types, one page each, turns the quiz in, and every stored answer is graded correct. That way regressions in those widgets or in how their answers are sent get caught.

Right now `assignedQuiz` in `QuizJobsTest` registers a teacher and the student Sam, creates the class "Maths" and adds Sam to it. It writes a `quiz_contents` document with a fixed list of two questions: a true/false question with `correct_answer` true and a two-point short-answer question. Then it signs the teacher in and assigns the quiz through the client. The only thing a caller can change is the title, so every test in the class runs against those two question types. The choice, multi-answer and fill-in-the-blank paths in `QuizActivity` get no exercise at all.

I'd rather not write a second setup helper that copies the class and assignment steps. My plan is to give `assignedQuiz` an optional `questions` parameter. Each entry is a question type paired with a map of its fields, and the default reproduces today's two questions exactly, so existing callers behave as before. The helper builds each question document by giving it a fresh id from `st.nextId()` and the `question_type`, then merging in the field map. That keeps the id assignment in one place and lets the field map hold whatever a type needs: `choices` with `correct_answer` or `correct_answers`. The description stays "Two questions" even when there are three. That only affects the text and doesn't matter for the test.

The new test builds three questions. The first is `multi_choice` "Which is larger?", where `correct_answer` 0 points at "1/2". The second is `multi_answer` "Which equal one half?" with `correct_answers` true, true, false. The third is `fill_in_blank` "1/2 + 1/2 = ___" with accepted answer "1". The student signs in, opens the quiz from the centre, and works through the pages. The screen is a ViewPager under `R.id.viewPager`, so I set `currentItem` directly. I then wait for each page's question text before clicking, because the pages are probably built lazily. For page one I click "1/2". For page two I click "2/4" and "3/6".

The fill-in-the-blank page is the awkward one. The blank is probably an EditText added at runtime inside the flow layout `R.id.flowlayoutQustion`, and it has no id or label text to click. So I wait until some child of that layout is an EditText, then take the single EditText child and set its text to "1". If the layout ever renders more than one blank, `single()` will fail loudly, and that's what I want. One edge case: the question text contains "___", and that part may be replaced by the input field. So I only wait for the prefix "1/2 + 1/2 =".

Submitting goes through `R.id.tvSubmit`. I wait for a dialog, confirm it with `confirmDialog()`, then wait until some `quiz_submissions` row has left the "running" status. That wait keeps me from reading answers before the server has graded them.

The test should pin down that there are exactly three rows in `quiz_user_answers` and that every row has `is_correct` true. If one isn't, the assertion message joins the submitted `answer` values. That shows at once which widget sent the wrong shape, for example a choice index against a label, or a boolean list against indices.